The catalog screen no longer builds against the current shared UI components. The search field, the search state holder, the list and grid card items, and the error view have all changed their public parameters or call shape, and the catalog code still uses the old ones. Bring the catalog screen and its preview in line with those components. Search must still filter cards by title, tapping a card must still open its details, and the error view must still send its event to the view model.

The catalog code still uses the old component APIs. The preview builds the search field state through a holder whose name has changed. `SearchBar` passes its callback to `SearchField` as `onQueryChange`, and `ErrorView` gets `viewModel::onUiEvent` as `onEvent`. The parameter names are now `onSearch` and `onClick`, so those changes are direct renames. The callbacks keep their behaviour: each query still goes to `onUiEvent` as raw text, and the error view still calls the view model.

The card items need more thought. `LazyListItemContent` and `LazyGridItemContent` no longer take a single `item` and an `onProductClick`. They take a list of `items` and an `onNavigateToDetails`, and they return a lambda that runs in the item scope with an index. I could pass all of `filteredCards` and use `itemsIndexed`. I would rather keep `items(filteredCards, key = { it.productCode })` as it is, because the comment there says lazy layouts reject duplicate keys, and keying by product code keeps each card's state stable while the filter changes. So inside each item I wrap the card in `listOf(card)` and call the returned lambda with `this` and index 0, which is the only valid position in a one-element list. I still need to confirm that the returned type is a composable that takes the item scope as receiver, and that it works the same way inside a grid item scope.

Other changes are probably in the component files. A test should check that a non-blank query filters by title without regard to case, that tapping a filtered card calls the product click with the right card in both the list and the grid layout, and that tapping the error view reaches `onUiEvent`.